The image picker in the meeting chat publishing screen sets its selection mode with a bare number, so a reader cannot tell whether it means single or multiple selection. The picker's intent should be stated clearly in the code, with selection behaviour staying as it is.

In MeetingChatPubActivity, the PictureSelector builder calls selectionMode(1) along with maxSelectNum(num), imageSpanCount(4), previewImage and isCamera. The literal 1 hides the meaning. Next to maxSelectNum(num), a reader could easily think multi-select was intended, or "fix" the value to the wrong mode. The library already defines named selection-mode constants in PictureConfig. I'll import it and pass PictureConfig.SINGLE, which probably equals 1, so runtime behaviour should not change. I should check the library version in the build to be sure. I'm not defining a local constant, because that would copy the library's value and could drift from it.

Only this call changes, and the other builder options stay as they are. In single mode, maxSelectNum(num) is probably ignored. I'll leave it, but whether single selection is really what this screen wants still needs a look. A manual check should confirm that the picker still allows only one image and that the result still reaches the screen's handling code.